The no-internet dialog's retry/cancel callback is still typed against the old `events.EventResult` result type. Event logging now delivers `app.ads.pool.AdSession`, so the callback no longer matches what the logging call hands back. It should accept the new session type while keeping today's dismiss and settings behavior.

Right now `RetryOrCancelCallback` implements `(EventResult) -> Unit`. It holds the dialog and an action code. On invoke it dismisses in a way that does not fail on saved state, and when the action is 0 (Retry) it also opens the wireless settings screen. The callback body only branches on `action` and never reads the result argument. So the only problem is the declared type. Other code is moving from the older `events`/`params` packages to `app.ads.pool.AdSession` and `ads.placement.EventParams`, and the language click listener already imports `AdSession`. That means the logging API probably now calls back with an `AdSession`, and this class no longer fits it.

The smallest correct fix is to change the import, the function-type supertype and the `invoke` parameter to `AdSession`, and leave the body alone. Adding an adapter from the old type would just keep a type alive that is on its way out. I still need to check every call site that builds a `RetryOrCancelCallback` and passes it into the logging call, and confirm no leftover use of `EventResult` stays behind. A test should check that action 0 dismisses and starts the settings intent, and that any other action only dismisses.